The DTO naming and serializer locations are inconsistent across the remote layer. Some names end in Dto, some in DTO, and some have no suffix at all, and serializers are spread over several packages. TreeResponse should use the unified DTO type for library tree items and the shared tree serializer, so the codebase reads and compiles consistently.

TreeResponse currently declares its tree as a List of MediaLibraryItem and decodes it with app.remote.serializer.MediaLibraryTreeSerializer. The item type is being renamed to MediaLibraryItemDTO. The shared serializer in the serializers package, TreeNodeListSerializer, is now typed as a KSerializer over List<MediaLibraryItemDTO>. That serializer reads the list as one embedded JSON string and parses it with the default Json configuration. Because of the rename, the old imports in TreeResponse no longer line up. I point the annotation and the field type at the new names and update the KDoc so it names the serializer that is actually used. modifiedAt stays as it is.

The wire format should not change, so the old serializer probably needs a look to confirm it also decoded the tree as a string. Every other user of MediaLibraryItem or MediaLibraryTreeSerializer has to move over as well. A test should round-trip a TreeResponse whose tree arrives as a JSON string and check that the items decode correctly.